Intents that ask for a scene switch name their destination scene inconsistently: one field is named after the principle scene, another after the main inside scene. That makes callers guess which field means "where to go". One shared name for the requested destination is wanted, with the share-viewer auto-switch check still working.

PrincipleSceneInfoUseCase reads two of these fields in what is probably markAutoSwitchToShareIntent. It checks whether the principle part of a batch switch targets PrincipleScene.MainScene. It then checks whether the inside part, when it is a MainSceneConfigChangedIntent, targets MainInsideScene.ShareViewerScene. If both hold, it sets the validation flag on stateRepository and logs. The principle intent now exposes its destination as targetScene, and the main-scene config intent is being renamed the same way. The reads here have to follow, or this class stops compiling. A plain rename keeps the logic the same and avoids adding accessors or compatibility aliases.

targetScene on SwitchPrincipleSceneIntent is nullable, because the reason can decide the destination. Comparing it by identity against MainScene treats null as "not main", which is fine. Every other reader of the old field names probably needs the same update. A test should confirm the flag is set only for a main scene combined with a share-viewer inside scene.